The cart screen is out of step with the shop data layer, which now reports missing data honestly. Product and product-type lookups can come back empty, an order's delivery type may be absent, and the delivery cost is exposed by the presenter as a property. The cart fragment still assumes everything is present and uses the old accessor. It should build against these contracts and keep working when a product, type or delivery type is missing.

The cart fragment hands CartAdapter an OnCartItemClick whose getProduct and getProductType promise non-null Product and ProductType. They just forward to presenter.getProduct and presenter.getProductType. The repository and DAO layer keeps nullable single-item lookups, such as getProductType returning ProductType?, and has moved to non-null list getters. So the presenter probably returns nullable values now, and the non-null return types no longer type-check. The fix is to make the callback signatures return Product? and ProductType?. That also means the adapter's interface has to change the same way, and the adapter still needs a look to make sure it handles a null product or type, perhaps by skipping that row or showing a placeholder.

When the fragment sets up delivery for an order, it calls order.deliveryType.contains("pickup"). If deliveryType is nullable, that call no longer compiles and could crash at runtime. I'll use a safe call compared with true. A missing delivery type then behaves like "not pickup" and falls into the else branch, the same as any other non-pickup value. Both price labels read presenter.getDeliveryCost(). The presenter now exposes deliveryCost as a Kotlin property, so I'll read that property instead. The formatting through RoundUtils.getCostInteger and currency stays the same.

Tests should check three things. A cart row whose product or type lookup returns null renders without crashing. An order with a null deliveryType leaves the pickup button unchecked. The delivery price label shows the presenter's cost when the provider's deliveryType is "delivery", and shows zero otherwise.